In the junction commands panel, switching off "Force existing plan" or "Force custom plan" does not clear the plan that was chosen earlier. A stale plan can then still be sent with the junction commands. Deselecting a force option should reliably drop its plan.

In this refresh logic, when buttonForceExistingPlan is selected, the panel shows the existing-plan sub-panel under a "Force existing plan" title. When buttonForceCustomPlan is selected, it shows the custom-plan sub-panel. Those branches have no else. So once the user picks a plan and later deselects the button, commands.localPlan and commands.recordablePlan keep their old values. Whatever builds the outgoing command probably reads those fields, so it can still force a plan the user turned off.

My fix is to reset each field in its own else branch: localPlan goes to -1 and recordablePlan goes to null. I do not want to reset both only in the trailing "neither selected" block, because if the two buttons can be toggled independently, one plan could stay stale while the other is active. I still need to check that -1 really means "no local plan" for the consumers of commands and that they handle a null recordablePlan. A test should select a force option, pick a plan, deselect it, and then assert that the field is cleared.